The video-URL parsers build the query to the parsing service by gluing the raw video URL straight onto the service prefix. URLs that contain characters such as &, ?, = or non-ASCII text get mangled or misread by the service. The service needs to receive the full, intact video URL so that parsing works for any source link.

Right now WaquParser.getVideoDownloadUrl calls httpGet(prefix + videoUrl) and reads the "urls" array from the JSON reply. The video URL is dropped into the query unescaped. Any & or # in it is read as the next parameter or a fragment, so the service gets a cut-off address. A space or Chinese characters can make the request fail outright. FlvcdParser and FlvxzParser have the same pattern.

I'll percent-encode videoUrl with URLEncoder.encode(videoUrl, "UTF-8") before joining it to prefix. That assumes prefix ends at the point where a raw value is expected, probably after something like "url=". I still need to check each parser's prefix to confirm this, since encoding only belongs where the whole URL is one parameter value. I won't move the encoding into httpGet, because it takes the full request URL and escaping there would break the prefix. The same one-line fix goes into all three parsers, and any other parser should get a look. A test should pin down that a video URL containing & and ? reaches the service as a single encoded value.